The annotation classes expose features the app never offers and that nothing else needs: start and end line endings on line annotations, plus similar extras on other annotation types. Meanwhile the text-formatting object that extraction should fill is an empty stub, so callers cannot learn which font and size the extracted text uses. Trim the annotation layer to what is actually used, so there is less untested PDF-writing code to maintain. Make extracted text carry its font name and size.

Today the LineEnding enum in the line annotation class pairs each value with a PDFBox name constant such as LE_OPEN_ARROW. A fromPdf lookup falls back to None for names it does not recognise. getLineEnding1, getLineEnding2 and setLineEndings read and write the start and end styles through line(), and the setter calls changed(). Nothing in the app's drawing tools lets the user choose an ending. This is probably the same situation as the text icon, the markup opacity and author, and the embedded-file accessors that I am dropping from the other annotation classes. Keeping them means keeping PDF-writing paths that are never exercised.

I could delete the enum entirely. But its values (None, Square, Circle and the rest) may still be referenced as plain names elsewhere, for example in a tool setting. So I keep the values and drop only the pdfName field, its constructor and fromPdf, which existed only for the removed accessors. The PDAnnotationLine import likely still serves other code in the class, so that needs a look before I tidy imports. setBoundingBox stays as it is, padding by four times the border width. Any caller of the removed accessors has to go, so I'll search the project for them.

On the text side, each extracted character now carries its font name (null when the font is missing) and its size in points. Filler characters get null and 0. Tests should check two things. Adjacent characters with the same font and size merge into one span, while a change of either starts a new one. Sizes are scaled by the page's user unit.